When editing an event that already has a location, opening the location screen and confirming without typing sends back an empty location. The saved location is lost. Confirming unchanged should return the prefilled location so the existing value survives.

Right now, onCreate reads "location_extra" from the intent into a local variable and, when it isn't empty, puts it into locationInput with the cursor placed after it. The field this.location is not set there, though. The menu handler for item 2131297914 puts this.location into the result intent as "location_extra" and returns -1. The existing comment admits the problem: that value is null until the user edits the text, even while a prefilled value is on screen. The field is probably filled by a text-change listener, so a user who only looks and confirms sends back null.

The smallest fix is to seed this.location from the intent extra in onCreate, before the emptiness check. A missing extra then gives the same result as today, while an empty one gives an empty string instead of null. I could instead read locationInput's text in the menu handler, but that would bypass whatever the listener does to the value. Seeding the field keeps one source of truth. I'll also rewrite the comment to match the new behaviour. A test should open the activity with a prefilled location, confirm with no edits, and check that the result carries that same string.